The notification-schedule code in the water reminder screens uses opaque local names that make it hard to follow. In WaterNotification, `dateFormat1` hides the fact that it is the 12-hour "hh:mm a" formatter. `currentTime` actually holds the future alarm moment, not the current time. UpdateNotification has `sdf`, `sfd`, `sfds`, `otime`, `d` and `dtime`, which are easily confused. I want these renamed so each name says what it holds, with no change in behaviour, so the slot-building and alarm-scheduling logic can be read and maintained safely.

In WaterNotification, `dateFormat` parses and formats "HH:mm", while `dateFormat1` formats "hh:mm a" for the display time of each slot. The suffix says nothing about how the two differ. In the switch-on path, the Calendar is set to the chosen hour and minute with seconds zeroed, and it is pushed a day ahead if it is already in the past. The result goes into `currentTime`, which is the opposite of what it means, and it is passed to `alarmManager.setExact` when `pendingArray` is non-empty. I'm renaming `dateFormat1` to `twelveHourFormat` and `currentTime` to `alarmTime`. I'm leaving `dateFormat` as it is, since it is used widely across the slot loop and renaming it widens the change for little gain.

UpdateNotification repeats the same pattern with worse names. `sdf` is actually the raw wakeup string rather than a formatter, and `sfd` and `sfds` differ by one letter. They become `wakeupText`, `twentyFourHourFormat`, `twelveHourFormat`, and `slotTime` for the advancing Date. The model fields become `time` and `twentyFourHour`, which mirror the NotificationModel parameter names already used in WaterNotification. Sharing `twelveHourFormat` across both files keeps them consistent.

This is purely a rename, so there are no new edge cases. The wrap past midnight, the ParseException on bad wakeup text, and the empty list when wake equals sleep all behave exactly as before. The things to check are that every use of each old name is updated and that no name now shadows another local. A test that builds the list for fixed wake, sleep and interval prefs should produce the same ids, times and switches as before. The alarm time handed to setExact should also be unchanged.